The generated component fills the EvveTra home container and onboarding fragments by writing straight to their fields. The home and onboarding fragments have their own members injectors, and the component should inject through them so there is one place that defines how these fragments receive their dependencies. The injectors' Provider import should also point at Dagger's internal Provider type.

Right now the `injectFragment` overloads for `EvveTraHomeContainerFragment` and `EvveTraOnboardingFragment` assign `eventTrackingManager`, `phoenixFeatureProvider` and `matchScreenRouter` as plain fields. That ties the component to those fields being reachable from it. It also leaves `HomeFragmentMembersInjector` and `OnboardingFragmentMembersInjector` unused for these fields. I want each assignment to go through the matching static `inject…` method on the injector. The values stay the same: `eventTrackingManager()`, `phoenixFeatureProvider.get()` and `itsAMatchLauncher()`. The home overload still calls `injectNavigationFragment(fragment)` first, and the order of the three injections stays as it is.

I'm calling the static methods by fully qualified name, which matches how the fragment types are already referenced here and avoids new imports. Alongside this, both injector files need `providers.Provider` replaced with `dagger.internal.Provider`. I still need to confirm that methods named `injectEventTrackingManager`, `injectPhoenixFeatureProvider` and `injectMatchScreenRouter` exist with these parameter types. A test should inject both fragments and check that each field is set to the singleton's instance.